The generated binding for the "show more" media tile is imported under the alias ImageTextCardBinding. That name suggests a generic image-and-text card rather than the element_media_show_more layout. Readers have to look up the import to learn which layout is meant. Refer to the binding by its real generated name so the code says what it uses.

ShowMoreMediaVH imports ElementMediaShowMoreBinding with an "as ImageTextCardBinding" alias. It uses that alias for its constructor parameter and for the second type argument of GalleryItemVH. GalleryEmbedded's factory imports the same alias and calls ImageTextCardBinding.bind on the view inflated from R.layout.element_media_show_more. The alias changes nothing at runtime. It does hide the link between the binding and its layout, and anyone searching for ElementMediaShowMoreBinding misses these uses.

I could keep the alias and rename it to something more fitting. Dropping it is simpler, because the generated name already says exactly what the class is. I remove the alias from both imports and write ElementMediaShowMoreBinding at each use site: the constructor, the supertype generic and the bind call. Other files that import under the same alias probably need the same edit. Since the change is behaviour-neutral, a successful compile is the main check. Any existing test that inflates the show-more tile through GalleryEmbedded should keep passing without changes.